The call manager in the engine no longer lines up with the rest of the call code. It still imports the call policy and call controller from old packages, and it calls session methods and policy fields by names the call session and the policy no longer offer. GARVETIACoreImpl now builds its policy from, and implements, the shared call types. The call manager needs to use that same API so the engine builds and both sides share one policy type. Call behaviour must not change: open, try, ok, update, hang-up, pause/resume, capture and error handling should work as they do now.

The call manager runs the whole call flow. It opens a session with "open", binds a transport negotiator on "try", and marks the remote side as accepted on "ok". On "update" and when transport completes, it retries checkAndAcceptCall2, which fills the shared policy from the role and callType and hands it to the session. Every one of those steps goes through a CallSession method or a policy field, and the names it uses are out of date: close, getBuddy, bindNegotiator, begin, markAccepted, startMedia, setVoiceOnly, applyOptions, and policy fields such as useOnlyVoice, doubleTalk, m1Enabled, t1Enabled, frameRate and hasVideoRecord. GARVETIACoreImpl now imports CallOptions and CallController from app.call and exposes buildSocketInfo with title/summary/detail on the holder. So this class is the odd one out, still pointing at session.CallOptions and controller.CallController.

I could add forwarding aliases on CallSession, or keep the old packages around, so this file compiles unchanged. That would leave two names for each operation and two policy types that can drift apart. The engine already hands one policy object to the negotiator and to the native video call. So I'd rather rename every call site here to closeCall, getRemoteBuddy, bindNegotiation, markTryOk, acceptRemote, markOk, markTrying, getChannel, setVideoCallListener, startCall and the rest. The policy writes become useVoiceCall, enableDoubleTalk, enableDeviceM1, enableDeviceT1, t1Framerate and enableVideoRecord. The error callback override becomes onError to match the listener it implements.

The part that needs care is the video flag, because its sense flips. The session used to store voice-only. Now it stores has-video, so the "ok" branch must call setHasVideo(!isVoiceOnly). The two retry sites, "update" and the transport listener's onCompleted, must pass !isHasVideo() as the voiceOnly argument. If I miss a negation there, voice and video swap silently and nothing fails at build time. The fourth argument at those retry sites becomes session.getOpenH265(), the getter the session now offers for the value stored with the call. checkAndAcceptCall2 writes that parameter into policy.mode. I still need to check that this matches what the "ok" branch stores for later retries and what policy.mode expects.

Everything else stays as it is: which callType cases set which policy fields, the reset of deviceRole, mode and videoMode for client calls, and the device branch setting enableVideoRecord from voiceOnly. Some branches set only some fields, so t1Framerate and enableDeviceT1 keep their previous values in case 28. The switch statement must keep that behaviour, only under the new names. The log texts that mention session.close() should say closeCall() so the logs match what actually runs. The closed and running checks become isRunning, isAccepted and isStoppedOrClosed, and I need to confirm they mean the same thing as isPlaying, isLocalAccepted and isFinished did.

Beyond this file, CallSession must really expose these methods with matching signatures, especially pauseAudioRecord, resumeAudioRecord, pauseAudioPlay and resumeAudioPlay, which take the sid, and capture. Its error listener interface must declare onError. Any other code that still uses the old session or policy packages probably needs the same renaming, and that still needs a look.

A test should check the following. An "ok" message without "vdirect" leaves the session without video, and a later "update" retries with voiceOnly true. A client call with callType 63 enables M1 and T1 and copies the frame rate into t1Framerate. The default branch zeroes t1Framerate and disables both. On a device, enableVideoRecord follows voiceOnly and deviceRole is true. Hangup, the "close" state and the close-all path each close the session exactly once through closeCall.